The Sber UPOS payment screen leaks its connection to the UPOS service and misbehaves across lifecycle changes. Each rebind attempt opens a new binding without releasing the old one. Leaving the screen never unbinds the service. A call to the service that fails over IPC crashes the app instead of showing the usual connection error. After the service disconnects, the result listener is not registered again on reconnect. Coroutines that collect events and handle the retry button also outlive the fragment's view. The screen should hold at most one binding, release it when destroyed, and report remote failures as a failed connection.

Right now `bindUposService` clears `isAdapterRegistered` and calls `bindService` with a fresh intent, but it never releases a binding the fragment already holds. Pressing the retry button schedules a delayed rebind inside `lifecycleScope` when `isServiceBound` is false. So a retry after a disconnect, or after binding succeeded but the connection never arrived, stacks up `ServiceConnection` bindings on the same `serviceConnection` object. Nothing unbinds in any lifecycle callback, so the service connection probably leaks when the fragment goes away.

I'll write one private helper that unbinds only when `isServiceFound` is true, since that flag reflects that `bindService` returned true. It then clears `isServiceFound`, `isServiceBound` and `uposCoreClientAidlInterface`. I call it at the start of `bindUposService`, which makes rebinding idempotent, and from `onDestroy`. I pick `onDestroy` over `onDestroyView` because the binding belongs to the fragment instance, not its view. Guarding on `isServiceFound` avoids the `IllegalArgumentException` that `unbindService` throws for a connection that was never registered. In `onServiceDisconnected` I also reset `isAdapterRegistered`, so the adapter gets registered again when the connection comes back.

The call `doSomething(UPOS_GET_CARD_DATA)` goes across a binder and can throw `RemoteException` if the service process dies between connecting and the call. I catch it, log it, send `UposFailedConnection` with the existing `error_connecting_upos` string, and return before `showLoadingScreen`. That way the failure goes through the same path as a missing service. Whether `registerAdapter` just before it needs the same guard is worth checking.

The two coroutines in `onViewCreated` run on the fragment's `lifecycleScope`. If the view is destroyed and recreated, the collector keeps running against a dead `binding`, and a second collector starts. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. Tests should cover a few things. Calling `bindUposService` twice leaves exactly one active binding. `onDestroy` unbinds only when a bind succeeded. A `RemoteException` from `doSomething` emits `UposFailedConnection` and does not show the loading screen. After a disconnect and reconnect, the adapter is registered again.